The contest (gift) list and the repertoire list each carry their own copy of the promotion banner logic: sizing the banner to the promotion's width:height ratio (square when none is given), loading its image, and opening the video or falling back to the url on tap. The two copies are already identical and can drift apart whenever one is fixed and the other isn't. Promotions in the contest list should look and behave exactly as they do in the repertoire list, with a single implementation that both lists rely on.

Today GiftFragmentListAdapter handles PROMOTION rows in onBindViewHolder by itself. It casts the holder to its own package-private PromotionViewHolder, picks the video or else the url, and clones the ConstraintSet to set the image's dimension ratio from getImageRatio(), using "1" when that is null. It loads the image with Glide from url_root plus AppData.URL_PROMOTION_IMAGES when one exists, and wires the click to onClickCallback.onPromotionClick. RepertoireFragmentListAdapter has a private bindPromotion that does the same, with a PromotionViewHolder that binds the same two view ids. That duplication is the whole problem.

I'll make the repertoire version the shared one, since it already has a named method and a doc comment. I'll turn bindPromotion into a public static method that takes the Activity, the holder, the Promotion, and a click target. That target can't be either adapter's onClickCallback, because the two callbacks have different methods. So I'll pull onPromotionClick out into a small PromotionClick interface and have both onClickCallback interfaces extend it. The method keeps its (String, String) signature, so existing implementors probably still compile. They just inherit it now instead of declaring it. The fragments that implement these callbacks still need a look to confirm nothing else depended on the old shape.

PromotionViewHolder also has to become a public static nested class with a public constructor. The gift adapter needs to create it and pass it in, and an inner class can't be built from outside without an enclosing instance. The gift adapter's own holder class and its ConstraintLayout, ConstraintSet, AppData and Promotion imports then go away. Wherever onCreateViewHolder builds the promotion holder, it now has to use the imported RepertoireFragmentListAdapter.PromotionViewHolder. The repertoire adapter's call site changes too, passing activity and its own onClickCallback.

I chose a static helper over a shared base adapter or a separate class because the two adapters share nothing else. A static method on the existing adapter changes the least and leaves one copy. Both promotion layouts must keep the ids constraint_layout and promotion_image_constraint, or ButterKnife binding fails. The edge cases carry over unchanged: a null or empty video falls back to the url, a null ratio gives a square banner, and a null image skips the Glide load while the click still works.

A test should bind a promotion row in the gift list and check three things. The dimension ratio should be "<ratio>:1", or "1:1" when the ratio is null. A tap should call onPromotionClick with the video when present and the url otherwise. The promotion id should come through as a string. The same test against the repertoire list should give the same results.